The pager adapter field in the service tab fragment has a cryptic name, `mdapter`, which reads like a typo and hides what the field holds. Rename it to something descriptive so the fragment's tab/ViewPager setup is easier to read and maintain, with no change in behaviour.

The fragment keeps a `MyPagerAdapter` in a private field called `mdapter`. It is assigned in the setup code, where it is built from `getChildFragmentManager()`, `datas` and `fragments`, then handed to `viewPager.setAdapter`. The name is unclear, and it sits next to the `lst` tab labels and a `fragment` field, so a reader has to check the type to know what it holds. I'm renaming it to `pagerAdapter`, which says exactly what it is. Because the field is private, anything outside the class cannot refer to it. That keeps the scope to this one class.

The edit covers the declaration, the assignment and the `setAdapter` call, which are the only uses I know of. I still need a quick search of the rest of the class for any other reference, such as a tab listener callback, and the compiler would catch one I missed. Behaviour does not change: the offscreen page limit stays at `lst.length` and `setupWithViewPager` is untouched. No new test is needed beyond confirming the project builds.